Several screen tests pin down how pages look, not what they do. They check that checkbox captions are not white, that the flower page's title colour differs from its bar, that the tag manager's labels fit inside the window, and that the apps page has four grid columns. These checks break whenever the theme, palette or layout is adjusted, even though nothing a user relies on has changed. The settings tests should keep only behaviour checks, like the version notes and the phone-number edit dialog, so that styling work no longer turns the suite red.

Right now SettingsScreensTest mixes two kinds of checks. Some exercise behaviour: the version notes begin with "V" plus the version, and the phone row opens a dialog that rejects an empty value with a "不能为空" toast. Others only inspect rendering. checkBoxCaptionsReadOnWhitePages launches UnitMessageActivity, JoinOrgActivity and MessageRecordsActivity and, through readsOnWhite, asserts each checkbox's text colour is not Color.WHITE. flowerPageTitlesShowOnAColouredBar compares the TitlePageIndicator text colour with the ColorDrawable behind it. tagManagerShowsGroupNameAndCount measures two views against the decor view's width and height. appsPageShowsItsHeaderAndAGrid reads the grid's private mRequestedNumColumns and expects 4.

All of these encode one snapshot of the visual design. A palette change, a new background drawable, a different column count or a resized indicator would fail them, and the program would behave just the same. They also reach into implementation details. They cast a background to ColorDrawable, which fails outright if it becomes a shape or nine-patch. They read private fields by reflection. The apps test also waits on AppCornerMarkCacheManager's private mCallbackMap through StartPathTest.await, only so that pending badge requests drain before the next test. That is a coupling between tests, not an assertion about the page.

I could rewrite these as weaker checks, for example keeping only that each checkbox is shown and carries the expected caption. But the caption checks add little beyond "the layout inflates", and keeping fragments of each test would leave them half about appearance. The cleaner line is to drop the appearance-driven tests whole and leave the behavioural ones untouched. The neighbouring screen tests get the same treatment. In ChatScreensLayoutTest the colour asserts on the indicator and the friend-search row go, but the tab-switch and recommended-name checks stay, under names that now describe behaviour. The other tests in the same pass also drop cases they no longer need.

Once the tests are gone, assertNotEquals, android.graphics.Color and android.widget.CheckBox have no callers in this file, so those imports go. I keep the rest of the imports: Looper, shadowOf, View, ViewGroup, Dialog, ToggleButton and the others stay as they are. They probably still serve the remaining tests, and the compiler will tell me if one is now unused. The closing brace of the class stays intact after phoneRowAsksForThePhoneNumber, which becomes the last test.

One edge case is the side effect I am removing along with the apps test. It waited for AppCornerMarkCacheManager's callbacks to empty. If a later test opens MainAppActivity some other way, or reads that cache, it could now see leftover callbacks or state. Probably nothing else opens that page in this class. Still, the other test classes that touch the same singleton need a look, and a rerun of the whole suite, not just this class, would show whether any ordering dependence surfaces.

The remaining tests should keep pinning down what users depend on. The version notes must start with the current version line. The phone row must open an edit box whose hint asks for the phone number. Saving it empty must produce the hint-derived "不能为空" toast without finishing the page. None of these read colours, pixel positions or private fields, so they should survive styling changes. If a visual guarantee, such as readable captions, matters later, it belongs in a review or screenshot process rather than in colour comparisons in unit tests.